The loops that walk over the routes returned by the directions lookup name each item `country`, even though it is a `Routes` object. This misleads anyone reading the route summary, leg, and polyline code. The loop variable should be named for what it holds, in ShowRoutesActivity and in GetRouteinformationTask. Behaviour must not change.

In ShowRoutesActivity, two loops iterate `GetRouteinformationTask.response1.getRoutes()` and bind each element to `country`. The first fills `Summary` from `country.getSummary()` and walks `country.getLegs()` for end addresses. The second matches `pos` against the tapped `position` and builds `latLngs` from that route's legs. The name looks like a leftover from unrelated code, and it makes the tap-to-route mapping harder to follow. I am renaming it to `route` and leaving the loop bodies alone.

The behaviour I am keeping includes quirks the comments already describe. Only the last leg's points survive in `latLngs`. The end-address text is overwritten by each leg. If no route matches `position`, earlier values stay. These should not be fixed in a rename. The same `country` loop in GetRouteinformationTask's summary and distance pass gets the same rename so the naming stays consistent. It is purely local, so nothing outside these loops depends on it. A test only needs to confirm that summaries and the selected route's points stay the same as before.